The activities still wrap every findViewById call in an explicit cast to the view type: LinearLayout, Toolbar, DrawerLayout, NavigationView, BottomNavigationView and ObservableScrollView. They also write float literals as (float) 0.5 and (float) 1. Since findViewById became generic, these casts are redundant. The IDE and lint flag them all over these screens, which buries real warnings and makes the code harder to read. The wanted outcome is the same lookups and literals written without the needless casts, across the affected activities, with no change in behaviour.

In the category screen, every view lookup is written with a cast. In onCreate, linlaHeaderProgress, trangtruoc and trangsau are each cast to LinearLayout. thietlapscrolldata casts to ObservableScrollView. thietlapmenucat casts to Toolbar, DrawerLayout and NavigationView. thietlapmenubot casts to BottomNavigationView. onBackPressed, the navigation-item handler and onResume recast the drawer and the navigation view. The builders thietlaphotdeal, thietlapdanhmuc and thietlapsanphamdenghi cast their title and column containers, and so do the page-bar click handlers. The rating bars are set up with setStepSize((float) 0.5) and setScaleX/Y((float) 1).

These casts do nothing now. findViewById is declared as a generic method returning T extends View, so Java infers the type from the assignment target or the declared field. That holds for a local such as LinearLayout lineartitle, and for fields such as linlaHeaderProgress, trangtruoc and trangsau, which are probably declared as LinearLayout. The float casts are also just verbose ways of writing 0.5f and 1f. All of this produces "redundant cast" warnings and noise.

My fix is to drop each cast and let inference do the work, and to write the float literals directly. Some alternatives the code suggests are caching views in fields, moving to view binding, or pulling the repeated drawer and nav-view lookups into a helper. Each of those would change structure and lifecycle, for example when a view gets looked up relative to setContentView. That is a much bigger change than removing casts, and I would rather keep this a purely mechanical, no-behaviour-change cleanup that is easy to review.

Edge cases come down to where inference has no target type. Every call I'm touching is either assigned straight to a typed local or field, or assigned to a final typed local. The ObservableScrollView in thietlapscrolldata is one of these, and inside the anonymous listener the onScrollEnded parameter of the same name shadows it. None of them is chained, as in findViewById(...).someMethod(), where T would collapse to View and need the cast kept. I will check each site for that before removing anything. The cast on (float)listdenghi.get(i).danhgia is a real narrowing conversion from a non-float value, so it stays. Runtime behaviour is identical: the implicit generic cast still happens at the assignment, so a wrong layout id would still fail with ClassCastException as before.

The same pattern runs through the other screens. The search-results activity, the favourites activity and Home have the same progress and page-bar lookups, scroll view, bottom navigation, toolbar, drawer and product-column lookups. I'll clean them in the same pass so the warnings go away consistently rather than in one file only. Some may use the older support-library findViewById; the generic signature depends on compileSdk 26 or later and a current AppCompat, which I should confirm in the build config before relying on it.

There is nothing new to test functionally. The meaningful check is that the project compiles cleanly with the redundant-cast inspection no longer firing in these files. After that, a quick smoke run of the category screen is worth doing: drawer opening and closing, the "Xem trang trước"/"Xem trang sau" bars, scroll-to-load, and rating bars stepping in halves. That confirms the inferred types resolve to the same views.